Fetching live-stream questions depends on a dedicated, typed API method returning a String body. We want question fetching to go through the generic request path, like other live-stream calls moving to shared payload models, while callers still get the raw question JSON string or an error.

Today fetchQuestions builds the questions URL from activeEvent.eid and the stream id, then calls api.fetchQuestions(url). On success it wraps response.body()!! as a String in NetworkResult.Success. On failure it wraps an IOException carrying the error body, together with the raw HTTP code, in NetworkResult.Error. Any exception is caught and returned as an Error. I want to drop the dedicated endpoint and use the generic api.get(url, emptyMap()). That call probably returns a raw response body rather than a String, so the success branch has to read it with .string(). Keeping the String result type means the callers that parse questions don't have to change.

The empty-body case stays as it is: the !! throws, and the catch turns it into an Error. The explicit <String> on Error can probably be dropped, since the function's return type should let Kotlin infer it. That still needs a quick check. The specialised fetchQuestions method on the API interface probably becomes unused and can be removed. Tests should cover three things: a 2xx response returns the exact body text, a non-2xx response keeps both the error body and the status code, and a null body gives an Error.